The job offer list adapter subscribes to the view model's job offer list LiveData with observeForever and never unsubscribes. After the owning screen is destroyed, the adapter stays referenced and keeps receiving updates, which leaks the adapter and its host. The subscription should end when the owner's lifecycle is destroyed.

Right now the adapter's init calls viewModel.jobOfferPostListLiveData.observeForever with a fresh DataChangeObserver(this) and keeps no reference to it, so it can never be removed. The existing comment notes that observeForever ignores lifecycle state. Because the LiveData probably outlives the screen, the observer holds the adapter alive after the lifecycleOwner is gone. A LifecycleCleanupObserver is also attached, but I'd need to check what it cleans up; as written it has no handle to the data observer, so it cannot be what detaches it.

I'll keep the DataChangeObserver in a local and register a LifecycleEventObserver on lifecycleOwner.lifecycle that calls removeObserver on ON_DESTROY. I'm not switching to observe(lifecycleOwner, ...) because that would stop delivery whenever the owner drops below STARTED, and the observeForever behaviour looks deliberate. The registration stays before the existing cleanup observer. A test should drive a test LifecycleOwner to DESTROYED and then assert the LiveData has no observers left, and that setting a new value no longer reaches the adapter.